The car photos screen forgets which photo slots are required after the fragment is recreated, for example on rotation or when the app returns from the background. The "continue" check then lets the user through even when required photos have not been uploaded. Returning from the camera or gallery after such a recreation can also crash the screen, as can leaving the screen while a picked photo is still being saved. Required-photo validation should survive recreation. Picking, loading or saving a photo should never crash, whatever the fragment's lifecycle state.

Today the list of required photos lives only in `mRequiredPhotos`, which is filled from the server response. On a fresh start that list is set and `mPhotos` is rebuilt from it, with the required slots first. When `savedInstanceState` is present, only `mSelectedPosition` and the `mPhotos` list are restored. `mRequiredPhotos` stays at its initial empty `ArrayList`. The continue button's click handler loops `i` from 0 to `mRequiredPhotos.size()` to collect the descriptions of unsent slots. After recreation that bound is 0, so the builder stays empty and the validation quietly passes. That is the core bug.

The check only needs to know how many leading slots are required, not the full `RequiredPhoto` objects. So I'll keep a separate `mRequiredCount` and set it to `mRequiredPhotos.size()` right where the server data is assigned. I'll save it in `onSaveInstanceState` next to the other keys, restore it in the `savedInstanceState` branch, and use it as the loop bound. I could try to make `RequiredPhoto` parcelable and save the whole list, but I'm not sure that model can be parcelled, and nothing on the restore path needs more than the count. Refetching from the server on every recreation would also work, but it adds a network round trip just to rebuild a number. The count and `mPhotos` are saved and restored together, so the bound stays in step with the slot list. If the key is ever missing, `getInt` returns 0, which is no worse than the current behaviour.

The second problem is `mSelectedBinding`. It is set when a tile is clicked and is not part of the saved state. If the activity is recreated while the camera or gallery is open, the result comes back to a fragment whose `mSelectedBinding` is null. The code that starts Picasso loading into `target` then dereferences it to show the spinner. The Picasso target's `onBitmapFailed` also hides the spinner through it. Both calls need a null guard. A missing spinner on a recreated screen is an acceptable loss, and crashing is not.

Third, `saveAndLoadImage` calls `requireContext()` from inside the background thread. That throws if the fragment is detached by the time the thread runs. I'll capture `getContext()` on the calling thread before starting the thread and return early if it is null. The worker then uses the captured context for `FileUtil.saveBitmap`. I'm not changing the later main-thread post that touches the slot list and adapter. Whether it behaves well after detachment still needs a separate look.

No other call sites depend on the loop bound, as far as I can tell. It's worth grepping for other uses of `mRequiredPhotos.size()` that might need the same switch to the count, since any of them would break the same way after recreation.

Tests should cover four cases. First, load the screen, leave a required slot unsent, rotate, and press continue: the unsent description must still be reported. Second, when all required slots are sent and only extra slots are empty, continue must still succeed after rotation. Third, recreate the activity while the photo picker is open, then return with an image and with a failing image; neither may crash. Fourth, leaving the screen immediately after picking a photo must not throw from the save thread.